Tipping a butler from the housekeeper screen sometimes charges one cent less than the amount typed: entering "2.10" yields 209 cents instead of 210. The entered yuan amount should become exactly the matching number of cents, so users pay what they type.

The reward click handler parses the text with toFloatOrNull, multiplies by 100 and calls toInt, which truncates. A Float cannot hold 2.10 exactly, so 2.10 times 100 comes out slightly under 210 and truncation drops it to 209. Integer inputs like "2" hide the bug, which is probably why nobody has caught it. I'll use Math.round on the scaled value instead. That returns an Int, so the later amount > 0 check still works. I'm keeping float parsing rather than switching to BigDecimal, because rounding to the nearest cent is enough for two-decimal input and it is a small change. One edge case: "0.004" still rounds to 0 and is rejected, so the comment needs to say "rounded" instead of "dropping any fraction".

The withdrawal submit in the wallet screen uses the same truncating cast, so it needs the same rounding. The tests should enter "2.10" in both places and check that the stored amount is 210.